The shared event item contract makes every implementer expose offer-specific fields (event title, object, description, tracking name). That forces unrelated items into that shape. The contract should use neutral display properties, and offer events should keep their existing data and parcel behaviour.

Right now LinkedOfferEvent and LocalIntentEvent satisfy the item interface (probably LinkEventItem) by overriding eventTitle, eventObject, eventDescription and trackingName straight from their constructors. The interface is moving to generic title, subtitle, description and category. So these constructor properties have to stop being overrides and become plain vals. I am keeping the constructor parameters and their order as they are, not renaming them, because the CREATOR and writeToParcel code depend on them, and so do copy and equality and any callers that build these events by name. That also leaves the parcel layout alone. I still need to check that writeToParcel references no removed names.

Each class then gets computed overrides: title returns eventTitle, subtitle returns trackingName, description returns eventDescription, and category returns eventObject. Making subtitle the tracking name is a deliberate mapping, and both classes must map the same way. Every consumer that reads the old interface names through the interface type has to switch to the new ones, and that still needs a project-wide look. A test should check the four mappings on both classes and confirm that a parcel round trip gives back an equal object.